After an app update that bumps the font database version, the bundled database is copied over the old one during the upgrade, and the result is a corrupted file that SQLite then deletes. The fonts database should survive the upgrade and end up as the fresh bundled copy.

Right now onUpgrade in FCDbHelper calls copyDataBase directly whenever newVersion is greater than oldVersion. onUpgrade runs inside the transaction SQLiteOpenHelper opens for the version change, so writing the asset bytes over the database file while that connection holds it open and mid-transaction leaves the file inconsistent. SQLite then treats it as corrupt and deletes it, and the user loses the database. The existing comment already notes that the copy discards locktype and is_premium changes from the insertPremiumStatus methods. That part is expected and stays.

My fix is for onUpgrade to only record that an upgrade happened, in a new instance field. onOpen then does the copy once the upgrade transaction has committed. It is worth checking whether copyDataBase writes while the db passed to onOpen is still open, and whether that handle needs reopening afterwards. A test should open the helper at an older version, bump the version, and check that the file exists, is valid, and matches the asset.